Registration and login each compute their request signature through their own standalone MD5 helper, while the rest of the game code already hashes through a shared utility. I want every MD5 digest in the project to come from one implementation, so that signatures stay consistent.

Right now `RegisterRobe` builds its POST parameters (username, password, email, mod "register") and sets "sign" to `MD5.digest(Secret_Chacter)`. `LoginRobe` does the same with mod "login". Other code is moving to `com.daldatec.game.ledou.Util.getMD5Str`: the new `BaseData.MD5` and the dangle `Util.md5` both delegate to it. That leaves these two classes as the last callers of the separate `MD5` class, which probably can be retired once nothing else uses it. I'd rather point them at the shared helper than keep two digest routines that could drift apart, for example in hex case or padding.

The fix is small. I import `com.daldatec.game.ledou.Util` and call `Util.getMD5Str(Secret_Chacter)` in both `RegisterRobe` and `LoginRobe`. The order of the other parameters stays as it is, and so does the `SearchUtil.queryStringForPost` call.

The risk is output format. `BaseData` documents `getMD5Str` as 32 lowercase hex characters. If `MD5.digest` produced anything else, the server would start rejecting signs, so I need to compare the two on a few inputs, including leading-zero bytes and non-ASCII text. A test should pin the sign for a known `Secret_Chacter` to that exact 32-character lowercase string.